Every record the logger writes to its file builds a brand-new timestamp formatter, which is needless allocation and setup work on a path hit for every log line. Formatter setup should happen once per logger, with the timestamp text in each line unchanged.

When a record passes the level check in HarmonieLogger, the code opens the writer lazily if needed, then constructs a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US, formats the current Date, and writes time, recordLevel and text followed by a newline. Building the formatter repeats pattern parsing and calendar setup each time. I'll make it a final instance field, built once with the same pattern and locale, and reuse it in the write path. That keeps the output byte-for-byte the same. A static field shared across loggers is the other obvious option, but a per-instance one keeps any sharing limited to a single logger.

SimpleDateFormat is not thread-safe, so I still need to check whether calls into this write path are serialized, for example by synchronization around the writer. If they are not, concurrent logging through one logger could garble timestamps. A test should log a record and check that the line begins with a timestamp in the expected pattern, followed by the level and the text.